The view bindings for the section list screen, and for several other fragments and activities, point at resource ids under `R.id_2` and not under the standard `R.id`. Views should bind to ids from the standard generated resource class, so the screens build and inflate consistently.

Right now `SectionListFragment$$ViewBinder.bind` looks up `recyleviewSection` and `pullSection` through `R.id_2`. That happens both in `findRequiredView` and in `castView`. The same `R.id_2` references show up in the fragment's own `@Bind` annotations and in its `findViewById` calls for `layoutTop`, `textDing` and `imageIcon`. The binders for `SectionSortFragment`, `BbsThreadFragment`, `FansFragment`, `AttentionFragment`, `UserRegisterFragment` and `WxBindingActivity` do the same. It is unclear why `id_2` is used. The ids belong under `R.id`, and the layouts should resolve them from there.

The fix is to replace `R.id_2` with `R.id` at every site, keeping the field names and the description strings exactly as they are. Switching only the binder would leave the annotations pointing somewhere else, so the annotations and `findViewById` calls move together with it. I'll also grep the rest of the project for leftover `R.id_2` references, because more files probably use it. A test should inflate the section list fragment and check that both bound views are non-null.